When a tab in MyButtonTab is deselected, its icon and label stay tinted in the primary colour, so several tabs can look selected at once. Deselecting a tab should return its icon to the untinted look and its text to black, so only the active tab stands out.

Today setSelected calls super and then, only when selected is true, applies colorPrimary as a color filter on mIconView and as the text colour on mTextView. There is no else branch, and the comment says openly that deselecting leaves the primary colour in place. So once a tab has been selected, it keeps the tint for good. I'm adding the missing branch: on deselect, clearColorFilter on the icon and Color.BLACK on the text. That matches the comment's own statement that black is the default.

Clearing the filter is better than setting a black one, because it brings back the drawable's own colours. I keep the deprecated getColor call as it is. Color probably needs an import, which I still have to check. A test should select and then deselect a tab and confirm that the icon has no filter and the text is black. It should also confirm that a tab deselected without ever being selected ends up in the same state.